The episode test reaches Explore by building an intent with a collection id and starting the activity directly. It then clicks the episode tile without checking that the tile is visible. A user gets to that screen through search and taps only what is on screen. The test should follow that same route so it catches real navigation and layout faults.

Right now seasonsThenEpisodes signs in and builds an Intent for ExploreActivity with "tivo:cl.w6.1" as collectionId. It starts that intent, waits, and calls AppDriver.click on R.id.episode_layout. That skips search entirely, and it never checks that the tile is shown or has a size. Cast and LikeThis repeat the same setup by hand. AppDriver.exploreAfterSignIn currently does the same direct start, so I'm reworking it to search for the collection's title and tap the matching result. Every test that uses it then arrives the way a user does.

For this test, I replace the hand-built intent with exploreAfterSignIn("tivo:cl.w6.1"). I swap click for a tap that takes the view and fails if it is not shown or has zero width or height. Once nothing builds the intent, the Intent and ExploreActivity imports go unused. The later assertions should still pin down the flow: EpisodeActivity opens from the tile, and the following steps continue from there. I'll have to confirm that the search title for w6.1 really does lead to Explore with the episode tile laid out.